On the repayment settlement form, the "total loan due" figure shows the same amount as "total collected", not the loan's outstanding balance. Users settling a repayment need to see what is actually still owed, so that field should show the outstanding balance from the lender's summary.

In the GET_OUT_BALANCE branch, the form fills tvTotalCollected and tvTotalLoanDue from d.total_collected. Both go through formatMoneyNoCurrency and the amount_label string. The loan-due field was probably a copy of the line above that never got edited, so it shows the collected total. The response data already has a total_outstanding_balance field. The fix is to point tvTotalLoanDue at that field and keep the same formatting. I leave etTotalRepayment alone: it is still prefilled from total_collected, and the comment says that is deliberate, so the user can accept or edit it.

A test should set up a case where collected and outstanding differ. Then it should check that tv_total_collected shows the collected amount ("PHP 1,000.00") and tv_total_loan_due shows the outstanding balance ("PHP 2,500.00"). With both values the same, the test would pass even with the old bug in place.